The Hilt base class for ReviewListFragment is hard to read and maintain. It refers to the Hilt runtime through names whose meaning is unclear, such as c_2, d_2, e_2, g_2, u8.a_2, x8.a_2 and a method called y(). From the code alone, nobody can tell which part of Hilt's contract each call fulfils. The class should refer to the Hilt library's own public types and methods by their real names, with behaviour unchanged. Anyone reviewing or debugging injection, context wrapping or the retained-fragment check should be able to follow it directly. The sibling Hilt fragment bases need the same treatment.

Right now Hilt_ReviewListFragment extends BaseFragment and implements an interface named c_2. It holds a volatile g_2 componentManager, created lazily with double-checked locking on componentManagerLock. It overrides y() to return componentManager().y(). In ensureComponentContext it builds a wrapper through g_2.b and sets contextReady through u8.a_2.a. It injects through a cast of y() to ReviewListFragmentComponent, passing e_2.a(this). It guards onAttach with d_2.d and a message about retained fragments. It gets its default view model factory from x8.a_2.b and wraps the layout inflater with g_2.c. The logic is the standard Hilt fragment pattern. The problem is that none of these names says what it is.

The need is readability rather than a functional bug. From the call shapes I can map each name to its Hilt role. c_2 is the generated-component holder interface, and y() is its generatedComponent() method. g_2 is the fragment component manager, and d_2.d is a checkState precondition. e_2.a is an unchecked cast, u8.a_2.a reads the fragment getContext fix flag, and x8.a_2.b builds the fragment view-model factory. I'll replace each with the real Hilt type: GeneratedComponentManagerHolder, FragmentComponentManager, Preconditions, UnsafeCasts, FragmentGetContextFix and DefaultViewModelFactories, and fix up the imports to match.

I could keep the short names and add comments that map them to Hilt concepts. That leaves two sources of truth, and the comments would drift. Renaming to the library's own identifiers makes the code self-documenting. It also lets the compiler check that each call really hits the intended API. I'm keeping the control flow and the componentManager field and method names exactly as they are. The injected flag is still set before injecting, the lock pattern is unchanged, and the precondition message text stays word for word. The existing comments about volatility and retained fragments still hold.

A few points need care. g_2.b and g_2.c both become createContextWrapper. One takes super.getContext() and the other takes a LayoutInflater, so overload resolution picks the right variant by argument type, and I should confirm both overloads exist. The y() override is final and marked @Override. Once the interface changes, it has to become generatedComponent(), or the class won't compile. contextReady now comes from isFragmentGetContextFixDisabled. I need to make sure that's the same predicate u8.a_2.a computed, not its negation, because getContext probably branches on it. The findActivity call inside the precondition replaces g_2.d and must still compare against the activity passed to onAttach.

Other code has to move with this. The sibling bases for RankingFragment, ReviewTopicFragment and SelectedReviewProductFragment follow the same template and get the same renames. Any other caller of y() on these holders, or any code typed against c_2 or g_2, probably needs updating too. I'll search the project before finishing. ReviewListFragmentComponent and its injectReviewListFragment method keep their names.

A test should pin down that behaviour is identical. Attaching a ReviewListFragment should inject its fields exactly once, even if onAttach runs twice with the same activity. Reattaching it to a different activity should throw with the "onAttach called multiple times with different Context!" message. getDefaultViewModelProviderFactory should return the Hilt-provided factory. The context from onGetLayoutInflater should be a wrapper that still resolves to the host activity. A plain compile of all the affected Hilt_ classes also catches any missed override or overload mismatch.